The video data service, along with the entitlement, tokenization, ad template and push collection code, does not line up with the rest of the library. HTTP responses and calls are typed with unclear names from an `rn` package, and cancellation and status checks go through unclear methods (`J0()`, `s()`). The error event's type cannot carry the null that its own documentation promises on dispose. Calls to `withPreferredVideoSource` and `TimerEx` do not match their current signatures. I want this code to build cleanly against the real HTTP client and the current helper APIs, with no change in behaviour.

Right now `VideoDataService` keeps its in-flight request as `e_2?` and receives responses as `d0_2?` in `Http.LambdaCb.invoke`. It drops late results with `call?.J0() == true` and builds `DownloadException` from `response!!.s()`. These names are unclear. From how they are used, `e_2` behaves like an OkHttp `Call`, `J0()` like `isCanceled()`, `d0_2` like `Response` and `s()` like the status code. `EntitlementService`, `TokenizationProvider`, `ADTemplateService` and `PushCollection` use the same pattern, so I want one consistent move to `okhttp3.Call` and `okhttp3.Response` across all of them. `Http.get`/`Http.post` and `LambdaCb` probably already deal in those types, but I still need to check that.

I'm choosing the plain OkHttp API over a local wrapper or alias because the callback signatures already come from `Http`. A wrapper would only add another layer to map. With OkHttp's Kotlin API, the status is the `code` property rather than a method, so `response!!.code` is right. The `!!` stays, because `responseValidate` has already failed at that point and `response` is still typed `Response?`. The cancellation guard keeps its meaning: if `call?.isCanceled()` is true, the result is ignored, so a response arriving while the current `call` is cancelled never reaches `videoData`. In the ad template service, the same idea covers the case-insensitive key matching, which goes through unclear `dn.n_2.s(...)` calls. Kotlin's own `equals(other, ignoreCase = true)` expresses that directly, and I need to make sure the receivers there are non-null strings.

The error event is declared `Event<DivaException>`, but the doc comment says every assignment fires it, including null on dispose. The type needs to be `Event<DivaException?>` so the event can carry null. Subscribers elsewhere will now see a nullable payload, so I need to look at them and make sure they handle null instead of assuming an exception.

Three call sites pass `isFastRewind = false, isAudioSource = false` as named arguments to `withPreferredVideoSource`. The current signature probably names those two flags `isChromeCastPlayer` and `skipHdr`, so the named arguments have to follow. The values stay false, which keeps the old defaults: this service is never the Chromecast path and does not skip HDR. I'll confirm the parameter order against the model before relying on the positional `clearVRmode, atmosEnabled, atmosVideoSource` that follow. `TimerEx` takes an Int interval while `pollingInterval` is a Long, so I'll convert with `toInt()`. That truncates for values beyond Int range, which polling intervals in practice shouldn't reach, but it's worth noting.

I'll also move the opening brace of the lambdas passed to `DivaHandlers.main.post` onto the same line as `post`. With the brace on the next line, I'm not confident the compiler treats the block as the trailing argument. Keeping it on the same line is unambiguous and makes sure the preprocessor and error assignment really run on the main thread. In `PushCollection`, `handlers.getMain()` becomes the `main` property, matching how `DivaHandlers.main` is used here.

Tests should pin down four things. A response arriving after cancel leaves `videoData` and `videoDataError` untouched. An invalid response produces a `DownloadException` carrying the HTTP status code. A parse failure yields a `ParsingException`. Disposing fires `videoDataErroChange` with null. A polling test should confirm that the timer still ticks at the configured interval and that `poll()` is invoked.